In the fan-arc drawing code of DelayView, the local variable named `countFloat` holds an integer count of arcs, so its name is misleading. It should be renamed to say what it is, so readers are not confused about its type or meaning. Drawing behavior must not change.

For each fan, the drawing loop splits the span between `minDistance` and `maxDistance` into 24 parts to get `widthPart`. It divides `fans[i].getDelay()` by that width and casts the result to int, which gives the number of concentric arcs inside the delay radius. That value is stored in `countFloat`, even though it is an int arc count. The name suggests a float, which is wrong, and says nothing about arcs. The nearby comment already calls it the number of arcs within the delay range.

I will rename it `arcCount` in place and update the loop bound that uses it. The truncating cast, the radius formula `(1 + j) * widthPart` and the `arcBounds` setup stay as they are. Since this is a purely local rename, no other code is affected. No new test is needed beyond confirming the view still compiles and draws the same arcs.